The send-OTP and resend-OTP handlers on the SIM swap screen each call their own one-off service step: one at the start of the handler, and another in the branch that handles an expired session. These per-handler steps duplicate the shared steps that mark a request as coming from the agent or from the app, so the same intent is spread over several single-use actions that can drift apart. I want these handlers to use the common agent and app request-type steps, so they behave the same way as the rest of the SIM swap flow. The visible behaviour of the screen must not change.

Right now every OTP callback in `SIMSwapFragment` calls `fromServices` with a step that exists for that one call site. `handlesendOTPResponse` starts with `HandleSendOtpResponse1`. When the error data mentions "session" in any case, it calls `HandleSendOtpResponse2` and then `SendOtpAuthAction(this)`. `handlesendOTPError` starts with `HandleSendOtpError1`. The resend side follows the same pattern: `HandleResendOtpResponse1` and `HandleResendOtpResponse2` in `handleresendOTPResponse`, and `HandleResendOtpError1` and `HandleResendOtpError2` in `handleresendOTPError`. In each case the second step runs just before `ResendOtpResponseAuthAction` or `ResendOtpErrorAuthAction`.

The call sites are consistent. The first call in each handler probably sets the request context back to the agent. The call inside a session branch probably switches it to the app side before the re-authentication action runs. The flow already has `SIMSwapSaveAgentRequestType` and `SIMSwapSaveAppRequestType` for exactly these two roles. So the cleanest fix is to replace each numbered step with the matching shared one: the agent type at the top of all four handlers, and the app type in the three session branches. Before I remove the per-site objects, I still need to check that they really do the same thing as the shared steps. If one of them does extra work, swapping it out would silently drop that work.

I am not building a new helper that wraps both calls, and I am not collapsing the session branch into a single call. The auth actions take `this` and differ per handler. Keeping the request-type step as a separate `fromServices` call right before them keeps the order explicit and matches how the other service steps are sent. `handlesendOTPError` has no session branch among the calls I am changing, so it only receives the agent step.

Order is the main edge case. The agent step has to stay the first statement of each handler, before the loading spinner is checked. If it moved after the `context != null` and view checks, it would be skipped once the screen is torn down. The app step must still come directly before the matching auth action inside the "session" condition. The non-session branches still show the error dialog and do not change the request type. After the swap, any of the old numbered objects left without callers should be removed, and I need to search the project for other references to them first.

A test should drive each of the four handlers. It should assert that the agent request-type step is sent first in every handler. For responses or errors whose message contains "session" in any case, it should assert that the app request-type step is sent immediately before the matching auth action. For other errors, it should assert that no app step is sent and the error dialog path still runs as before.